In the house-info article screen, tapping any link inside the article loads it in the same embedded web view, even when it points to an unrelated site or isn't a web link at all. Only links to the article's own site should stay in the app. Everything else should open in whatever the system uses for that link, so readers aren't stranded inside the article.

Right now the WebViewClient on the detail screen overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL, and returns true. So every navigation stays in the embedded view: foreign hosts, mailto:, tel:, market links. I want to keep in-app loading only when the link's host matches the host of url_house_info, compared case-insensitively, and the scheme is http or https. Any other link goes out as an ACTION_VIEW intent built from the parsed Uri. I still return true in both branches, because returning false would make the web view load the link itself, and that is the behaviour I am removing. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and log it with TAG instead of crashing. I also guard against a null host from url_house_info.

The test should open an article and capture its last loaded URL. A foreign link must return true, leave the loaded URL unchanged, and start an ACTION_VIEW intent carrying that exact link. A same-site link, such as the article URL with an extra query parameter, must load in the web view.